The dashboard view models still reach time presets and mode codes through old entry points like TimeConfig.FACTORY and DashboardMode. They also get the application from ApplicationHolder.application and the debug state from DSViewModel.getTraceState(). These no longer match the shared API, so the dashboard code should consistently use the current companion-based TimeConfig accessors. Until then the code is hard to follow and may not build.

Right now DSViewModel builds its default currentSection and its day/week/month/year sections list from TimeConfig.FACTORY. It also compares getBindObservers().type against TimeConfig.FACTORY.typeCodeAlt to decide whether to rebuild bannersLiveData. The other dashboard view models use three more styles: DashboardMode.recordMode(), TimeConfig.DashboardMode.day() and TimeConfig.getYearMode(). So one concept is reached through several names. I'll point everything at TimeConfig.Companion: day(), week(), month(), year(), typeCodeAlt, typeDay and typeYear. That way each caller resolves the same presets and type constants in one place.

The banner condition needs care. Its comment says banners update only when the type equals typeCodeAlt and otherwise keep their last value. I want typeCodeAlt to mean the same code it did under FACTORY so that behaviour doesn't shift. Likewise, switching DSMeditationViewModel from recordMode() to typeDay assumes those two denote the same mode, and that needs a check. The same pass has to update the other callers. ApplicationHolder.application becomes getApplication(). DSViewModel.getTraceState() becomes debugStats. FocusStatistics callers move to getDeviceIdsOrder and getTimeUnitIndex, and DebugSwitch becomes MarketChannel. A test should pin that day mode still routes to the raw-record branches, that year mode indexes by month, and that banners refresh only for typeCodeAlt.